The API parsers in this module still decode response payloads with Gson. Each one re-serializes an already parsed JsonElement to a string, and generic pages need an anonymous TypeToken workaround. Response decoding should go through the project's shared kotlinx.serialization setup so every endpoint decodes models the same way.

Right now getChatRoomSubTopicList takes the JsonElement that HttpManager.parseResult hands over, turns it into a string, and parses it again with Gson. The anonymous TypeToken is there only so that the String argument of ListPage survives erasure. The same pattern repeats across the other API objects. I'll decode directly from the element with the shared jsonUtil instance instead. Here I use the reified decodeFromJsonElement<ListPage<String>>, which keeps the type argument without a TypeToken, so the erasure comment goes too. Elsewhere the explicit ListPage.serializer(...) form works as well. The Gson and TypeToken imports probably become unused and should be dropped.

This depends on ListPage being @Serializable and on jsonUtil's settings, such as ignoring unknown keys and handling nulls and defaults. That still needs a check, because Gson was lenient about extra or missing fields. A test should decode a realistic sub-topic response, including unknown fields, into ListPage<String>. It should also show that a malformed payload still ends in the existing Exception catch, while CancellationException is still rethrown.